The eKYC UI code inflates layouts through a separate `LayoutIds` holder instead of the module's generated `R` class. We want every adapter and view binding to reference layouts through `R.layout` directly, so layout references are uniform and stay tied to the real resources.

Right now `BranchAdapter.onCreateViewHolder` inflates `LayoutIds.selection_checkable_view_item`, and it imports `LayoutIds` from `com.dorridex.ekyc.ui` for that purpose. The same pattern runs through the other adapters (`CaptureListAdapter`, `CompanyListAdapter`) and the hand-written Java bindings such as `OtpDialogBinding`, `EkycTncBinding` and `EkycWebViewBinding`. What `LayoutIds` contains isn't clear to me, and it is one more layer between the code and the resources. The standard route is `R.layout.*` from the same package. So I switch the import to `com.dorridex.ekyc.ui.R` and the inflate call to `R.layout.selection_checkable_view_item`.

The inflate arguments stay as they are: parent, with attachToParent false. Other holders like `NavDestinations`, `StyleIds` and `DrawableIds` stay too, because this is only about layouts. I still need to check two things. Every layout name has to exist under the same name in `R.layout`, and any remaining `LayoutIds` users elsewhere need converting before that holder can go. A build, plus a quick inflation test for each adapter, would confirm that the right layout resolves.